The order-list response handlers live inside the order-list presenter, so screens and click listeners reach into presenter internals to get them. The activity and this confirm listener even use differently named handlers for the same order-list data. These handlers should be standalone types any caller can use the same way.

Today the confirm click listener calls HttpManager.INSTANCE.get with the queryReturnOrder address and ApiParams.buildPageParams(1, 100). It passes in a new OrderListPresenter.OrderListDataCallback(presenter). The order-list activity does a similar request through HttpManager.INSTANCE.request, but it uses OrderListPresenter.DataCallback. The refund-apply listener uses OrderListPresenter.AppealOrderCallback. Every caller depends on types nested in the presenter, and the order-list handling probably exists under two names. I want to pull the callbacks out into their own top-level classes in the presenter package. Each one still takes the presenter in its constructor, so call sites only need an import and a shorter name. I am not just renaming the nested classes, because that would leave the coupling in place.

The OrderListPresenter import stays here, probably because the listener still holds a presenter. The presenter class itself needs a look: the nested classes come out, and whatever DataCallback did has to match the single order-list callback. The URL and parameters are the same as before. A test should check two things. This listener must still send the same request. The new callback must deliver the response to the presenter exactly as the nested one did, for both the activity and the listener.